The fan-list adapter that builds each love letter row and the data class behind it have misleading names. The view holder's text field is spelled "dispriction", a clear misspelling of "description". The builder that collects the sender's gender and age bracket is called birthDayStr, though it holds more than a birthday. In LoveLetterData.copy(), the local variable has the same name as its class. The names should say what they hold and follow normal Java naming. Nothing the user sees should change.

In getView, LoveletterFanAdapter fills a ViewHolder whose single TextView is named dispriction. It then fills a StringBuilder named birthDayStr. If mSex matches LOVELETTER_GENDER_MALE or LOVELETTER_GENDER_FEMALE, it appends that gender string. If mBirthDay is non-empty, it appends a space and the LOVELETTER_AGE string for the age band, which is the gap divided by 10. The result goes into LOVELETTER_TEXT. So the builder describes the sender, not only a birthday, and I'll name it sender. The holder field becomes description.

The layout id R.id.loveletter_discription carries the same misspelling. I'm leaving it alone, because renaming it would mean changing the XML layout and anything else that uses the id. That can be a separate cleanup. The ViewHolder is a static nested class used only here, so renaming its field stays local. In LoveLetterData.copy(), a local variable named LoveLetterData hides the class name inside the method. I'll rename it to loveLetterData in lower camel case. It still copies mFbId, mSex and mBirthDay.

None of this changes behaviour. Branch conditions, date parsing, the swallowed ParseException and the format arguments stay exactly as they are. A test for this would only need to confirm that output is unchanged. It should check that a row for a male or female sender with a valid birthday still shows the gender, a space and the age band. A blank birthday should still show the gender only. It should also check that copy() still returns an object with all three fields equal to the original's.